The status-bar notification wires the CPU, junk clean and booster shortcuts to pending intents, but each one is held in a variable named after battery. That misleads anyone reading or editing the notification code and makes it easy to attach the wrong action to a button. Each shortcut's intent should be named for the feature it opens, and runtime behaviour must stay the same.

In `NoticeBarService`, each shortcut follows the same pattern. A `getRemoteView().run` block fills `targetIntent` with a "type" extra ("targetToCPUOptimize", "targetToJunkClean" or "targetToBoosterOptimize") and "from" = "status_notify". It then builds a `PendingIntent.getActivity` with its own request code (409, 509, 609) and `FLAG_UPDATE_CURRENT`, and binds it to `funCPULayout`, `funcJunkCleanLayout` or `funcBoosterLayout`. Every one of these locals is called `pendingIntentBattery`. That name was probably copied from a battery block and never renamed. Since each block has its own scope, this compiles, but the name says the wrong thing.

I'll rename them to `pendingIntentCpu`, `pendingIntentJunkClean` and `pendingIntentBooster`. I considered pulling the repeated block into a helper that takes the type, request code and view id. That would be a larger change to a notification path I'd rather not disturb in a naming cleanup, so I'm keeping the scope narrow. Request codes, flags, extras and view ids stay exactly as they are, so nothing changes at runtime. Any battery block elsewhere keeps its own name. A check should confirm that each of the three layouts still launches with its matching "type" extra and request code.